The all-VIP customer list does not build. Its load callback constructs an adapter with arguments its constructor does not accept, and that adapter does not match the type the activity holds. The list should compile and show the loaded customers again, refreshing as more pages arrive.

The callback in VipListCallback creates `new MgCustomerAdapter(activity, activity.customers, activity)` the first time, binds it to `pullListView`, and later only calls `notifyDataSetChanged`. But `MgCustomerAdapter` takes only a list and an `Activity`. Its rows also read `getCustomer_name`, and it expects a click callback. Meanwhile `AllVipActivity.adapter` is typed `AllVipAdapter`. The constructor call and the field assignment both fail. `MgCustomerAdapter2` already takes `(Context, List, Activity)`, which is exactly the call shape used here. So I point the callback and the activity field at it rather than reshaping `MgCustomerAdapter`, which other screens may rely on. Both adapters refer to the nested bean as `MgCustomerBean$DataBean$ListBean`. That form is unclear and won't compile as Java source, so I change both to `MgCustomerBean.DataBean.ListBean`.

The adapter keeps a reference to `activity.customers`, so later pages must be appended to that same list instance. Replacing the list would leave the adapter showing stale data. I still need to check for any remaining uses of `AllVipAdapter`. A test should pin down that the first response creates and sets the adapter, and that later responses only notify it. Each row should show consignee, mobile, and a yuan-prefixed total.